Running `schema load <name> <path>` lowercases the resource path before looking it up. Any schema resource whose path contains uppercase letters can therefore never be loaded. The error message also reports the lowercased path, not what the user typed. The path should be used and reported exactly as given.

In `SchemaCommand`, the load branch takes `params[2]`, calls `toLowerCase()`, and passes the result to `Schema.class.getResourceAsStream`. Classpath resource lookup is case-sensitive. So a file like `/Hut.schema` is asked for as `/hut.schema` and is not found. The same lowercased string is probably what goes into the "Invalid resource path : " message, so `/Nowhere.schema` comes back as `/nowhere.schema`. The fix is to keep the argument verbatim. I won't try other casings or search case-insensitively: that would be ambiguous when two resources differ only in case, and it would hide typos. Lowercasing the schema name is a separate question, and this change does not touch it.

In `PluginCommandErrorsTest`, the assertion for the missing-resource case currently expects the lowercased path. It needs to expect `/Nowhere.schema` exactly as typed, which pins down that the path is passed through without case normalisation. A positive test that loads a mixed-case resource would also be worth adding, if such a fixture exists.